Opening a custom tutorial through a deeplink loads the wrong questions. Whatever the link itself carries is ignored in favour of a fixed value on the tutorial type. Custom tutorial deeplinks should load the executor questions that the link actually asks for.

When the link interactor handles a SupplyTutorialDeeplink, it calls openTutorial with only deeplink.type. In the TutorialType.CUSTOM branch it then calls loadExecutorQuestions(type = type.data). type.data is a fixed property of the enum-like type, so every custom deeplink resolves to the same questions. The per-link value in deeplink.data never gets used. That is why custom tutorials can't be targeted from a link.

I'll thread deeplink.data through as a second parameter of openTutorial and use it in the CUSTOM branch. The WITHDRAW branch, the other named branches and the else branch keep building their own arguments. I'm passing the string rather than the whole deeplink so openTutorial stays independent of the deeplink class. openTutorial is private, so its signature can change freely. I still need to check how deeplink.data is parsed for non-custom links, and whether it can be empty for custom ones. A test should show that a custom deeplink with a given data string reaches loadExecutorQuestions with exactly that string, and that closeAction still runs afterward.